Two flows on the More tab are broken. A signed-in user who taps the feedback entry gets nothing: the login is never checked and the feedback page never opens. Opening a push notification for an unpaid order or an arrival notice (types 4 and 5) does not reliably land on the More tab with the right list. Both should work every time, since users reach these pages from exactly these entry points.

In MoreFtagment the feedback handler only covers the signed-out case: with an empty mobiToken it shows a toast and switches to tab 108. With a token it does nothing. I'll add the login check there: an isLogin request that sends the token as X-Token under request code 10. The response handling probably then opens FeedbackFragment, which still needs a look. The push case comes from HomeActivity. init runs extracted(type) when both the "TAG" and "bookId" extras are present, and that picks the More tab and sets mIndex to 4. onCreate then resets mIndex to 0 after init, so the choice is lost and the tab ends up depending on leftover static state. If I move the reset ahead of init, the push choice survives and onCreate selects that tab.

In MoreJobsTest I'll pin both down. For feedback, sign in, go to tab 4, tap tv_email, and assert that center_layout_5 holds a FeedbackFragment. For push, send MyReceiver an ACTION_NOTIFICATION_OPENED intent with type 4 and then type 5 in one run. Each time, settle the new HomeActivity and assert that center_layout_5 is shown and holds UndonFragment or ArrivalInformFragment. Running both types back to back catches the carried-over static index.